When a measurement starts, the feedback sensitivity chosen in settings is not applied, though the temperature scale is. The readings can also come out slightly wrong when an audio sample lands exactly on zero. Starting a measurement should use the saved sensitivity, and such samples should not distort the measured frequency or the temperatures shown.

`startMeasurement` already reads `useFahrenheit` from the "TemperatureScaleSettings" preferences on every call, so the saved scale wins over any earlier setter call. `feedbackSensitivity` gets no such treatment, so whatever it last held persists and the stored choice can be ignored. I'll read it the same way from "FeedbackSensitivitySettings" under "sensitivity", with `FeedbackSensitivity.NORMAL` as the default and `fromInteger` for the conversion. That keeps both settings under one rule, and I'll update the comment to say so. I still need to check that the settings screen writes under that name and key.

The zero-crossing interpolation has an off-by-one-sample error. `t2` is the time from the previous sample to the crossing; the comment's example gives 0.25 * `t_Sample` for -100 to 300. An `adc_value` of exactly 0 means the crossing is at the current sample, so `t2` must be `t_Sample`, not 0. Zero places it a full sample early and skews the period and temperature. The branch exists to avoid dividing by zero, so I keep it and only correct its value. A Robolectric test feeding fixed tones (2200, then 1800) should pin the current, min, max, average, difference and elapsed-time readings, plus the Start/Stop button states.